The API client can't register a new word in a given language with the server, so the app has no way to add a word and get back the id the server gives it. Users need to be able to add their own words, sent under their account like other authenticated requests.

The client already builds its authenticated calls as static methods that return an okhttp Request. Each puts a multipart form together with user_id and token from AccountManager, then posts it to a path under getBaseUrl(). Nothing yet covers creating a word. I'll add one more builder in the same style instead of making a JSON body or a separate helper. That keeps it consistent with the existing endpoints and with however callers run these requests. It takes the language and the word text and sends them as the "lang" and "content" parts to /api/createWord.

The method only builds the request. Reading the new id from the reply is up to the caller, probably through the ResponseParser base class, and the callers still need a look. A null lang or word would probably make addFormDataPart fail, so callers should pass values they have checked. A test should pin the URL, the POST method and the four form fields.